Refreshing subjects is slow: it queries the local store once per fetched subject just to keep the semester each subject was registered in. A refresh should keep the stored registered semesters as it does now, but fetch them all together instead of one subject at a time.

Today refreshSubjects calls subjectService.getSubjects() and then maps each result to a Subject. Inside that map it calls subjectRepository.get(listOf(id)).firstOrNull()?.registeredSemester, so a refresh of N subjects makes N separate repository reads. The reason for reading at all is sound: only exam registration sets registeredSemester, so a refresh must carry over what is stored and must not clear it. The cost is one query per subject, and it sits inside a suspend map.

I will do one get call first, passing every fetched id, and build a map from id to registeredSemester. Each mapped Subject then looks up registered[id]. A subject that is not stored yet gets null, which matches what firstOrNull gives today. The comment moves up to sit by the bulk read. A test should pin that a refresh keeps an existing registeredSemester, leaves null for a new subject, and calls the repository once.